ClubListFragment still uses names copied from other screens, which makes the code misleading. The method that fetches the club list is called loadNews, and the server response in contactServer sits in a variable called courseData. Both should have names that say what they hold, so readers are not misled. Behaviour should stay exactly the same.

ClubListFragment loads its list through a method named loadNews. That method starts an AsyncTask, and it is called both from the pull-to-refresh listener and at the end of view creation. In contactServer, the raw string from readDataFromServer(URL) goes into courseData, which is declared at the top of the method and then parsed into a JSONObject. These names look copied over from the news and curriculum screens. They suggest the wrong kind of data, and that is why I want to rename them. This is the same cleanup I am doing in CurriculumFragment, where I fix horizontalScoller and singinSucceed.

I will rename loadNews to loadClubs and update both call sites. The method is private, so nothing outside this class should break, though a quick project search is cheap. For courseData, I will drop the early declaration and declare response where it is assigned, inside the try. It is only used there, so narrowing its scope is safe. errorTip stays as it is. Nothing here changes runtime behaviour, so the existing load and refresh paths only need to still compile and work. No new test is needed.